EncryptionKeyAction, the handler that runs an encryption key action chosen by actionId, still calls the Kotlin standard and coroutine library classes directly: the function interface, the Unit value, and the viewModelScope launch helper. Most of the project already goes through its own equivalents, and sibling handlers in devices, profile settings and key generation are moving the same way. This class should follow suit, so it matches the rest of the code and resolves against the same types. Behaviour must not change. Each action still clears loadingState, key deletion and key-sharing cancellation still start on the view model's background dispatcher, and the handler still returns the shared unit value.

Right now the class implements Function0 and builds its result from Unit.INSTANCE. In case 0 and in the default branch it sets loadingState to false, fetches the EncryptionKeyViewModel from the fragment, and calls BuildersKt.launch on ViewModelKt.getViewModelScope. That call passes dispatchers.background(), an explicit CoroutineStart.DEFAULT, and either a DeleteKey or a CancelKeySharingContinuation block. These are the only references to the library types here, and the imports exist only for them.

I'll switch the interface to ed4 and the return value to zfb.a. Each launch becomes nrd.w with psb.a(viewModel) as the scope. The meaning of those names is unclear from here, but the sibling handlers use them the same way. I'm using the defaulting form of the call rather than passing a start value, because that is what those handlers do. They pass null for both context and start with mask 3 when they want the empty context. When a context is given, as in GenerateClickFunction with the io dispatcher, they pass null only for start and use mask 2. So here I keep the background dispatcher argument, pass null for start, and use mask 2. The comment in case 0 about the background dispatcher then stays accurate. Using mask 3 by mistake would quietly drop the dispatcher, and that is the edge case I need to avoid.

Once nothing references the four imports, they can go. The middle cases of the switch still need a look for any other library calls or Unit uses that should move the same way. A test should invoke the action for actionId 0 and for an id that reaches the default branch. For each, it should check that loadingState becomes false, that the matching coroutine is launched on the background dispatcher rather than the caller's thread, and that invoke returns the shared unit instance.